Calls to ConnectionUtils across the app pass the HTTP method as bare integers such as 1 and 0. Nobody reading a call can tell which verb is meant, and a wrong number slips in unnoticed. Each call site should state its method by name so the intent is clear.

In performChangePassword, ConnectionUtils.performRequest receives the service URL, the PWChangeRequest model, the identifier string, this, a literal 1 and null. The 1 is the HTTP method, and it only means POST because Volley's Request.Method numbers its verbs that way. The same habit appears at every other call site: login, registration, reports, session start, Facebook verification and promo tracking pass 1, and fetching chats and the member-get-member info pass 0 for GET. I could add my own constants to ConnectionUtils, but Volley already has Request.Method.POST and Request.Method.GET with exactly these values, so I'll use those and add the com.android.volley.Request import where it's missing.

The values stay the same, so behaviour shouldn't change. A test, or a careful review, should confirm each call still ends up with the same verb, especially the two GET sites. I should also probably check whether performRequest's own signature or its Javadoc still describe the argument as a raw int.